The bottom-sheet picker dialogs (relationship, yes/no, gender, type) all expose the same single-method callback, onNext(index, content), but under inconsistent and misspelled names such as OnSelecteListener and Typeshap. Callers should see one clearly named OnSelectListener interface on every dialog, so the pickers read consistently.

Each picker dialog declares its own nested callback interface with an identical shape, void onNext(int index, String content), and takes it only through the constructor, since there is no setter. RelationshapDialog calls its interface OnSelecteListener. WhetherDialog, GenderDialog and TypeshapDialog each call theirs Typeshap, which reads like a copy-paste leftover from the type dialog. I am renaming the nested interface, the listener field type and the constructor parameter type to OnSelectListener in all four dialogs. That keeps the change a pure rename with no change in behaviour.

One shared top-level interface would be tidier, but keeping each one nested changes less for callers. They only swap the type name they reference, for example from RelationshapDialog.OnSelecteListener to RelationshapDialog.OnSelectListener. Every call site that implements or creates these listeners by name still needs a look and an update, or the build breaks. Call sites that pass a lambda probably compile unchanged. Compiling the project is the main check, and a test of one dialog could confirm that confirming without touching the wheel still reports index 0.